Requesting service information by title number fails. The request built from a title number is registered and answered while it still has no locator, because the title locator is only set afterwards. Requestors get an answer for no title. The request should carry its title locator from the moment it exists.

The ServiceRequest constructor that takes a title number delegates to the three-argument constructor with a null locator. Only after that does it build a BDLocator from "bd://" plus the title number in hex and assign this.locator. The existing comment already says the delegated constructor registers the request while the locator is still null. Since the request can be answered as soon as it is registered, the answer may use a null locator. Setting the field later cannot fix that ordering.

I'll move the locator creation into a private static helper that runs before delegation, and pass its result to this(...). That keeps one construction path and needs no lock or wait. If BDLocator rejects the string, the helper logs the stack trace and returns null, which keeps the old failure behaviour. A test should pin that a title-number request sees the title locator and not null. I should also check whether the locator field can now be final.